The timeline list in LetterCircleIconCache never opens the audio guide: its launch effect, which fires once with the list, goes through the shared effect class, and that class throws UnsupportedOperationException for any kind except 1 and 2. The list's effect should run its openAudioGuide callback instead of crashing.

Right now rd's invoke accepts only kinds 1 and 2. For those it calls the stored handler, which is the image's success or error callback, and for every other kind it throws UnsupportedOperationException. The effect TimelineList launches with the list is built with kind 11, so it falls into that throw. What it needs to do, calling the handler once, is exactly what kinds 1 and 2 already do. So I will add 11 to the accepted kinds and let it share the same single handler.invoke() path. I could give it a branch of its own, but nothing about it differs from the existing path, and a separate branch would just repeat that call.

The doc comment gets updated to describe kind 11. Unknown kinds still throw. Whoever builds the kind-11 instance should probably be checked to confirm it passes openAudioGuide as the handler. A test should show that kind 11 calls the handler exactly once, that kinds 1 and 2 behave as before, and that some other kind still throws.